The attendance calendar test flakes. It turns to the previous month before the current month's attendance data has loaded onscreen. That late answer can then colour the month it turned to, so the later colour checks fail at random. The test should pass reliably.

Right now the test waits only for tvTime to fill in. Then it clicks btnLast and waits for day 2 of the previous month to turn green (#34C38F). The current month's attendance request may still be running at that point. When it returns after the page has already turned, its colours could probably be drawn on the month now on screen. That would make the checks on day 2 and day 3 unreliable.

I'll fetch the CalendarView and the red colour earlier. Before the click, I'll wait until day 1 of the current month shows one of the known marks: red, color_blue, or the green. That shows this month's answer has arrived. I'm not waiting for one exact colour because today's data isn't fixed. Waiting for any of the three marks is enough. After the click, the assertions on the previous month stay as they are.